On the order detail screen, tapping the personal file entry before the user's profile has loaded crashes the app. The signed consult terms entry appears for EAP orders even when no signed consult data has arrived yet, and the reschedule request section stays hidden even when the order has one. Loading gaps should never crash the screen, and reschedule details should be visible.

Right now the scan_personal_file click handler puts userProfileInfo into the intent for UserProfileShowActivity. That property is lateinit and is only set when onUserProfile receives a non-null value, so an early tap throws. The cheapest fix is to check ::userProfileInfo.isInitialized at the top of the handler and return without doing anything. Making the field nullable would ripple through every other use of it. I'll update the comment so it says the click is ignored until the profile arrives. signedConsultData looks like the same kind of late-set field. So signed_consult_terms should only become VISIBLE when data.IsEap is true and that field is initialized, and the existing else branch hides it otherwise. Its own click path probably reads the field too, which still needs a look.

When data.resetConsultDate is non-null, the code fills reset_time_status and create_owner, but apply_for_reset is probably hidden by default, so I'll make it VISIBLE there. I still need to check whether anything hides it again when a refresh returns no reset date. Tests should check three things: tapping before the profile loads doesn't crash or navigate, an EAP order with no signed data keeps the terms hidden, and an order with a reset date shows the reset section.